In the feed report list, a user with no workstage names can show the workstage of whichever user last occupied that recycled row. The workstage label should be blank for such users, so the list never shows another person's workstage as theirs.

In FeedReportHolder, each bound item sets the user name from TextUtil.getUserName(userVo). It then reads userVo.getWorkstageNames() and writes the first entry into mIvFeedReportWorkstage, but only when the list is non-null and non-empty. Otherwise it never touches the view. Because item views are recycled, a view that last showed someone with a workstage keeps that text when it is bound to a user whose list is null or empty. The existing comment even admits this.

The fix is to give every bind an explicit value. When there is no workstage, I set the text to an empty string, in an else branch, and update the comment to match. I could hide the view instead, but that would also need it made visible again in the other branch, and it might shift the layout. Clearing the text is smaller and stays local. A test should bind a user who has a workstage and then a user with a null or empty list to the same holder, and check that the label ends up empty.